On the coupon detail screen, reached from a voucher's "查看券码" (view code) in the order list, tapping the title area crashes the app when the order's detail fails to load. This happens, for example, when the server no longer holds the order. The tap should simply do nothing, and the user should stay on the page.

In MyCouponDetailActivity, onViewClicked is bound to m_lin_title_container. It reads mCouponInfo.getCouponType() with no null check. mCouponInfo is probably filled only when the detail request succeeds. When the request fails, the field stays null and the title container is still tappable, so a tap dereferences null. The smallest fix is to guard the condition so it requires mCouponInfo to be non-null before checking for coupon type 0. In that case there is no shop to open, so no navigation should happen. The other option is to disable or hide the container until data arrives. That changes layout behaviour and still leaves the handler fragile, so a guard in the handler is the more direct fix.

The test goes through the real flow. It opens the order list, waits out the click debounce, and taps 查看券码 on the voucher row. It then reopens the captured intent with an unknown order_id such as "9999" so that the detail fails. It asserts that the title container is reachable, taps it, settles past the debounce, and expects no next activity, and no crash.